When loading the facility list fails, the refresh spinner keeps spinning after a pull-to-refresh, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. An error should leave the list in a consistent state, ready to retry.

In the message handler, the success branch appends the page to `lists`, notifies the adapter, and then rebuilds the category lists through `selectData(lists)`. The default branch, which handles errors, only shows the error text from `msg.obj` as a toast. If the request came from a pull-to-refresh (`isShow` true), nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator stays up. If it came from paging, `currentPage` has probably already been incremented before the request, so a failure loses that page. I'll mirror the two cases in the error branch: stop refreshing when `isShow` is set, and otherwise decrement `currentPage` so a retry asks for the same page again. This assumes the increment happens before the request, which I still need to confirm at the call site.

While I'm here, I'll also call `adapter.notifyDataSetChanged()` after `selectData(lists)` instead of before it, so the adapter redraws only after the category lists are rebuilt. Tests should check that after a failed refresh the spinner is stopped, and that after a failed load-more the next request uses the same page number.